Our custom views read their XML attributes through styleable arrays from a hand-kept holder class in the mail app package, not from the generated R.styleable arrays. That holder is scattered across several nested classes, and some views read their attribute indices from an array that doesn't match the declared styleable. The holder can drift from the resource declarations without anyone noticing. Every custom view, including QuickActionView, should resolve its attributes from the resources the build generates. The widget APIs these views call should also line up with the current method names.

QuickActionView.readAttributes calls obtainStyledAttributes with AppResources.Styleable.QuickActionView and then reads by fixed index: slowdownFactor at 0 and edgeWidth at 1, among others. The comment says those indices follow the order of the AppResources array. Any mismatch between that array and the declared styleable fails silently, with wrong values or defaults. The fix is to point at R.styleable.QuickActionView, which the build keeps in sync. The class already imports com.my.mail.R, so the AppResources import can go. The index-order comment should name R.styleable so it stays accurate.

Other views across the project need the same switch: ActionBar, CheckedViewWrapper, AccountImageView, the Font* views, MailItemTextView and RegView. Several of these currently use AppResources.BottomBarStyleable for arrays unrelated to a bottom bar, which shows how the holder has drifted. The positional reads assume R's ordering matches what the old arrays held. I probably need to check each styleable's declared attribute order against the indices it reads, and for QuickActionView that means slowdownFactor and edgeWidth at minimum.

The rest of the change follows renamed collaborators. The actions layout now takes setOffset instead of setScrollPosition and setDataSource instead of setActions, and I'll update the calls in the scroll handling and in setActions. The package-private getStateDescription becomes describeCurrentState, and I still need to look for its callers, likely tests or a sibling class. A test should inflate QuickActionView with explicit attribute values and assert that slowdownFactor and edgeWidth pick them up, and that the defaults of 4 and 50 px apply when the attributes are absent.